The beacon sync callback and several related classes still use raw types, unchecked casts and redundant null checks before instanceof. The code is noisy, IDE and compiler warnings pile up, and real problems are hard to see. I want these spots tidied into plain typed Java while keeping exactly the same runtime behaviour for sync responses, beacon loss handling, login and analytics.

In BeaconSyncCallback.onResult the guard tests result != null and also result instanceof JSONObject. instanceof already gives false for null, so the first test adds nothing. Further down, the key iterator over the JSON object is a raw Iterator. Each key is cast to String, and the beacon map lookup is cast to Beacon. The beacons map probably already has String keys and Beacon values, since the scanner and loss watcher cast what they fetch from it to Beacon. So those casts are noise, and they hide the types the code really relies on.

My plan is to drop the null check, declare the iterator as Iterator<String>, and remove both casts. The iterator stays null when the scanner is absent, so parsing is still skipped in that case. A key whose value is not an array still fails in the try, gets logged, and is skipped. The same cleanup goes in BeaconScanner, BeaconLossWatcher, LoginResponseHandler, SubmitAnalyticsCallback, Table and Image. There is nothing new to test. Existing tests should still show that a non-JSONObject or null result is ignored, and that a non-array key does not stop the other keys from being handled.